The predicate that decides which chat list positions a decoration applies to is hard to read. Its invoke method uses placeholder names such as obj, intValue, universalRvData, universalRvData2, universalRvData3 and z. A reader has to count suffixes to tell the previous, current and next item apart, and has to guess what the boolean flag means. The code should name these by their role, so the exclusion rules for type-79 items and expandable form items can be read directly. Behaviour must stay exactly the same, and the sibling predicate and spacing functions should read the same way.

Today invoke casts its argument to an int and switches on mode. In mode 0 it reports whether the item at that position is a ChatMultiItemSelectionSnippetData. In every other mode it fetches three entries with ListUtils.getOrNull, at position minus one, position and position plus one. If the adapter is null, all three are null. It then sets a flag. A V2ImageTextSnippetType79Data is flagged when a next item exists. An ExpandableFormSnippetType1Data is flagged only when there is no next item. The method returns the negation of that flag. The logic is sound; only the names hide it. Nothing tells the reader that universalRvData3 is the following item, or that z means "excluded" and is inverted at the return.

My plan is a pure rename. The parameter becomes value, the int becomes position, and the three entries become previousItem, item and nextItem. The flag becomes excluded, so the existing comments about exclusion and inversion match the variable they describe. previousItem is fetched but never read in this branch. I'll keep the fetch as it is rather than drop it, because removing it is a separate decision and this pass should not change what gets evaluated. I'll also leave the unused defaultIndex and decorationIndex locals alone. In the same spirit I'm leaving mode 0 as it is, including its direct adapter.items access without a null check. Touching that would mean a behaviour change.

The same names go into DividerVisibilityPredicate, ItemDecorationSpacingFunction and SnippetStartEndSpacingFunction. That way position, item, previousItem and nextItem mean the same thing in every decoration helper. Tests should pin the current results. In the default mode, a type-79 item followed by another item returns false, and a type-79 item in last position returns true. An expandable form item returns false when last and true when followed. A null adapter or an out-of-range position returns true.